Across the app, code still wraps values in casts the compiler doesn't need. The view holder's getView results are cast to View, mView is cast to its own contract View type in presenters, mPresenter is cast to the presenter type it already has, a weak reference's get() is cast to its own type, and findFragmentByTag is cast to Fragment. These casts add noise, produce lint warnings and make the adapter code harder to read. Remove the redundant casts so the code says the same thing more plainly, with no change in behaviour at runtime.

In this presenter's adapter callbacks, each question type builds its row from holder.getView and writes the result into a plain View local. That happens for ans_ll, s_ans_ll, j_ans_ll, m_ans_ll, a_ans_ll and item_ll, and each call is wrapped in an explicit (View) cast. The target is already View, so the cast does nothing. It also makes those lines look different from calls elsewhere in the project, such as the ImageViewCriCle lookup in HotPresenter, which assigns holder.getView straight to the concrete type. That call compiles, so getView is probably generic and its return type is inferred from the assignment target.

This is cleanup only. The rows keep the same ids, visibility toggles, click listeners and background drawables, and only the cast text goes. I'm leaving the (TextView) casts on as_content in the same blocks alone for this pass. They may be just as redundant if getView is generic, but I want this pass limited to the same-type casts, where removal clearly can't change meaning.

The same kind of noise turns up elsewhere and I'm cleaning it all up together. HotPresenter casts mView to HotContract.View even though it extends BasePresenterImpl<HotContract.View>, so mView probably already has that type. ToasActivity casts mPresenter to ToasPresenter, and the activity's generic parameters name that presenter. In LoadPresenter, loadedFragment.mPresenter is cast to LoadedPresenter before update() is called. In AskPresenter's handler, mActivity.get() is cast to PlayActivity, which suggests the weak reference is typed to PlayActivity. FragmentCtrl casts findFragmentByTag to Fragment.

Each of these removals depends on the declared type actually matching. If any base class turns out to be raw, or a field is declared more broadly than its generics suggest, removing the cast breaks compilation at that spot rather than changing behaviour quietly. So the compiler is the check I rely on. Other files in the project probably have the same pattern, and I'm sweeping those as well.

There are a few edge cases, but the null handling doesn't move. The null check on loadedFragment.mPresenter stays where it is, and so does the null check on the weak reference result in the handler. The `fragment1 != null && !fragment1.isHidden()` guard in FragmentCtrl also stays. A cast on a null reference never threw anyway, so dropping it doesn't affect any of those paths. The one real difference is that an unnecessary cast to the same type can never fail at runtime, so nothing that used to throw ClassCastException will now pass silently.

No new tests are needed. The existing build and any presenter tests should pass unchanged. If I add anything, it would be a lint or compiler setting that flags redundant casts, so the pattern doesn't creep back in. As a sanity check I'll compare the answer screen's reveal-answer and option-highlight behaviour before and after the cleanup.